Setting a downloaded video as the call-show video leaves the loading dialog on screen, and the user never learns whether it worked. Playback errors in the preview are never reported either, so a broken video just sits there silently. The wallpaper screen has the same stuck dialog after "set wallpaper". The result should be that the dialog closes and a success or failure message appears once the operation finishes, and that a failed preview shows the loading-failure toast. The collect button's state should still reflect what is stored.

Today `CallShowActivity` starts the player, hides its title, back and fullscreen controls, and wires six views to the click handler. Nearly all of this goes through one-letter names: the binding fields `a` to `h`, player calls like `y`, `C` and `u`, toast calls `b` and `c`, and a permission helper `e_2` with `g()`, `k_3` and `b_2.g(2)`. It is hard to tell which view is which, so I am switching to the named binding fields `videoPlayer`, `ivBack`, `tvSetWp`, `tvPreview`, `tvDownload`, `tvCollect`, `ivForeground` and `llButtons`. The player calls become `setUp`, `startPlayLogic` and `release`, the toasts become `ToastUtils.showShort`, and the permission calls become `PermissionUtils`. The collect manager now lives in `data.store`, so its import changes too.

The first real bug is in the download listener's `onComplete` for the set-call-show path. It builds its result callback from `androidx.core.view.a_2`, a type whose purpose is unclear, and nothing I can point to in this class closes the dialog or tells the user the outcome. I am replacing it with a lambda for `CallShowVideoTask.Callback`. It calls `dismissDialog()` and then shows `set_call_show_success` or `set_call_show_fail` depending on the boolean. `WallpaperActivity` needs the same fix. Its `WallpaperSetCallback` is an empty anonymous class, and its comment even admits nothing closes the dialog. It gets an `onResult` override that dismisses the dialog and toasts `set_wp_success` or `set_wp_fail`, and the comment is updated.

The second bug is playback errors. The activity already overrides `onPlayError` to toast `video_loading_failure_text`. But `initView` never registers the activity with the player, so I am not confident the override ever fires. I am adding `setVideoAllCallBack(this)` between `setUp` and `startPlayLogic`, so it is in place before playback can fail. `PlayerConfig.screenType = 4` stays set before the player is configured.

For the write-settings permission, the current code stashes the handler in a static field and kicks off a request by number. I would rather hand the handler straight to `PermissionUtils.requestWriteSettings`. To do that, `GrantedHandler` implements `PermissionUtils.SimpleCallback`. `onGranted` runs the task with true, and `onDenied` runs it with false. The denied path matters: it has to reach the result callback, or the dialog sticks again on refusal. What `CallShowVideoTask.run(false)` does exactly still needs a look. The branch that checks the grant again inside the not-granted branch keeps its existing structure. The check that throws when the uri is not a content scheme also stays, and so do the `no_support_tips` and `save_sys_gallery_tip` fallbacks.

The click handling keeps its logic. Tapping `tvPreview` hides `llButtons` and shows `ivForeground`, and tapping `ivForeground` reverses that. The collect toggle reads `tvCollect.isSelected()`, calls `del` or `add`, then sets the selected state from `mManager.isCollect(sBean)`, so the button always matches what is stored. `TxActivity` and `WallpaperActivity` get the same toast and import updates.

For tests, Robolectric fits. A test for this screen should check that clicking `tvCollect` flips its selected state, and that a fresh `CallShowCollectManager` agrees, since the stored state is the real contract. It should also check that preview and foreground swap `llButtons` and `ivForeground` visibility. If the download can be stubbed, I want a test that the set path dismisses the dialog and shows the result toast. Calling `onPlayError` directly should produce the loading-failure toast.